Several identifiers in the kids-games app are misspelled or misleading, for example APP_IDS_ARRARY, packgID, packageNme and appLogiImg. They make the code hard to read and search. Rename them to correctly spelled, descriptive names. Behaviour should stay exactly the same.

In this activity, the install button builds a "market://details?id=" URI from DataContainer.APP_IDS_ARRARY at SecondaryAdptr.position. A comment above the fragment arguments says that createItem uses the same form for packgID. Both names are being fixed elsewhere. The array becomes APP_IDS_ARRAY in DataContainer, and SINGLE_ITEM's field becomes packageId. This file has to follow, or it will stop compiling. The comment should also name the field as it now exists.

This is purely a renaming, so I leave the logic alone. That includes the "package_id" argument key, which is a string that SingleItemFrgment reads, so it keeps its spelling. Class names like SecondaryAdptr and SingleItemFrgment are also odd. I keep them for now because renaming classes touches more files and layouts. I need to search the project for any other references to the old names. A build plus a quick tap on the install button and on the detail screen should confirm that the same market URI and title still come up.